Reading stored preferences such as "token", "user_ID" and the device id goes through two different SPUtils readers, getString and getString2. Presenters, activities, fragments and utilities each pick one or the other. Every caller should read these values the same way, so that a value saved with SPUtils.putString is what the login, token and device-id checks see everywhere.

In this presenter, register, sendRegisterSimCode, resetPassword and sendResetPwdSimCode all read "token" with SPUtils.getString2. Each stops with view.tokenInvalid() when the token, or in the sim-code methods the device id, is empty. The same getString2 call appears across many other callers: the login checks on "user_ID", DeviceUtils.getDeviceId, CrashDataSaveUtil.read, and the various token guards. DeviceUtils writes with SPUtils.putString, so its reader and writer are probably meant to use the same default and storage. Two near-identical readers invite drift. I'm moving every caller onto SPUtils.getString rather than keeping both, because getString is the natural pair to putString. Whether getString2 can then be dropped from SPUtils still needs a look once no caller uses it.

The risk is in what each reader returns for a missing key. Most callers use TextUtils.isEmpty, which treats null and "" the same, so those checks keep their meaning. SettingPresenter.uploadUserPhoto tests userId == null and token == null instead. If getString returns "" for a missing key, that guard no longer catches it, so I need to check getString's default. PcLivePlayActivityLive.requestGifts passes the token with no check at all. Tests should cover three things. A token saved with putString reaches these presenters. An empty token yields tokenInvalid and sends no request. getDeviceId returns the same id on repeated calls.